Across the sport and game controllers, the seventh argument of handleAIResult is the frame angle, but each override names it differently: mRotateDegree, frameCount, keyPointsCount, fps, cameraPosition, frameIndex and others. The copy into frameAngle looks wrong, and readers cannot tell what the value means. It should be named consistently for what it is.

Today GenericKeepSportController's handleAIResult takes the seventh parameter as mRotateDegree, passes it to super, and later copies it into mSimpleResult.frameAngle. The value is correct, but the name has an "m" prefix that makes it look like a member field. In sibling controllers the same slot is called frameCount or keyPointsCount while still being stored into frameAngle. That makes the assignment read like a bug. Renaming the parameter to frameAngle in every override makes the meaning plain without changing behaviour.

The other option is a shared constant or a new wrapper type, but that would be far heavier than a rename, and Java positional arguments keep all callers working as they are. I have to rename the parameter in the super call and in the frameAngle assignment in each file that has them. I also need to check that no local or field named frameAngle gets shadowed. Because nothing changes at runtime, existing tests only need to show that frameAngle still carries the incoming angle through.